The Atop compositor ignores the mask when it computes the destination colour channels. A masked (for example, subpixel or per-channel coverage) draw in Atop mode puts the full source colour into each channel, so the result is too bright wherever the mask is partial. The output looks wrong compared with other modes. Atop should scale each source colour channel by the matching mask channel, as the alpha term already accounts for coverage.

In ComposeAtop the alpha result comes from fa and fbA. The per-channel factors fbR, fbG and fbB already carry the mask's effect on the destination side. The source side of dr, dg and db does not: it multiplies the raw source channel by fa and adds the destination channel times its fb factor, rounding with +0x7f and dividing by 0xff. The existing comment works through destination alpha 128, source red 255, destination red 100 and mask red 55 and gets 206. In that result the source contributes fully even though only 55/255 of red coverage applies. That is the bug. The source colour has to be attenuated by the mask channel before fa is applied.

The fix first scales each source channel by the same mask channel (red by mask bits 16–23, green by bits 8–15, blue by the low byte), with the same +0x7f and /0xff rounding used elsewhere. It then multiplies by fa as before. I am not folding the mask into fa itself, because fa is shared with the alpha computation and the mask differs per channel. The existing clamps to 255 stay. I update the comment's worked example: source red masked to 55 gives 55·128 = 7040, and (7040 + 20000 + 127)/255 = 106. A test should pin that value and check that a fully opaque mask (0xff per channel) leaves the unmasked result unchanged. A zero mask channel should leave only the destination term.